Rows in the Calls tab of the home screen do not tell the user how long a call lasted. A user scanning their call history should see each completed call's duration in a compact minutes-and-seconds form; a 125-second call, for example, should read "2:05". Opening a row should still lead to the per-contact call history screen as it does now.

The existing CallHistoryTest records a call through AppRun.backend().recordCall with a duration of 0 and the boolean set to true. It then launches HomeActivity on TAB_CALLS, waits for the RecyclerView to populate, and clicks root_view to check that ProfileCallHistoryActivity starts. That fixture can't show a meaningful duration, so it never checks one. I'm changing the test to record 125 seconds with the flag false, which probably marks an ordinary completed call rather than a missed one, though I still need to confirm the flag's meaning in recordCall. After layout, the test should read call_duration_textview on the first child and expect "2:05". The existing click-through assertion stays.

Other files need work too. The call row layout needs a view with the id call_duration_textview. The list adapter has to bind the recorded duration into it, formatted as minutes, a colon, and seconds zero-padded to two digits. The test pins down the padding, because 125 seconds must show "2:05" and not "2:5". I still need to decide what a missed or zero-length call shows, probably nothing or a hidden view. I also need to check how durations of an hour or more render. Reading the text after explicit measure and layout keeps the assertion independent of scrolling.